In the body pooling class, the two-dimensional array that holds the pooled physics bodies is named `bodyManager`, the same as the class itself. Code such as `bodyManager[i][count[i]]` inside `BodyManager` reads as if it refers to the manager or its singleton rather than to the per-type storage of live and parked bodies. That makes allocation, recycling and the swap logic harder to follow and easy to misread. The field should be renamed so it clearly says it is the pool of bodies. Allocation, recycling and clearing must keep behaving exactly as they do now.

`BodyManager` keeps a private `Body[][]` with one row per kind, indexed by the type constants. Each row is sized from `maxCount[i]`. The first `count[i]` slots of a row hold live bodies, and the slots above them hold bodies parked off-screen for reuse. `allocBody` reuses the slot at `count[i]` or creates a body when that slot is empty. It records `idi` and `idj` on the sprite and advances the count. `destoryBody` parks the body at -10000 on x and clears its user data. It then swaps the last live body into the freed slot so live bodies stay contiguous, and fixes the moved sprite's `idj`. The clearing loop nulls every slot and zeroes the counts.

The problem is only the name. The array is called `bodyManager` inside the class `BodyManager`, which also has a `_singleInstance` and a `getInstance`. A line like `bodyManager[i][j] = bodyManager[i][count[i]]` looks like it is indexing the manager rather than its storage. The comments in the class already talk about "pool capacity" and "pool slot", so `bodyPool` matches the vocabulary the code uses for this structure. I considered a larger cleanup, such as giving each kind its own pool object or renaming `count` and `maxCount` at the same time. That would widen the change without making the confusing line any clearer, so I am renaming just this one field.

The field is private, so every reference should be in this class. The references are the declaration, the row allocation in the constructor, the bounds checks and slot reads and writes in `allocBody` and `destoryBody`, the swap block, and the clearing loop. All of them change together. Nothing else needs to be touched. Callers such as the gift and stick allocation go through `allocBody` with the type constants and never see the field. While reading the bounds checks, I notice they compare `i > bodyPool.length`. That comparison deserves its own look, because an index equal to the length gets past it. It is a separate concern from this rename.

Because the rename should not change behavior, a test should pin down the pooling contract. Allocating several bodies of one type should hand out consecutive `idj` values. Destroying one from the middle should move the last live body's sprite into that `idj`. A later allocation should reuse a parked body instead of creating a new one. Clearing should reset the count so the next allocation starts from slot zero again.